The RIB routers, starting with AuthEmailRouter, import and return opaque types such as a9.n_2, rib.build.d_2, l9.f_2 and c9.d_2/c9.c_2. Nobody can tell what they are. Each router should refer to the real RIBs framework router, build-params, transition-handler and routing-action types, so the routing code is readable and maintainable.

Right now AuthEmailRouter imports its base router, build params and transition handler under opaque names from packages like a9, rib.build and l9. Its routing override `a` returns c9.d_2 built as c9.c_2(). The KDoc says every configuration gives the same result and attaches no child, so c_2 is clearly the no-op action and d_2 its base type. I point the imports at com.badoo.ribs Router, BuildParams and TransitionHandler. I keep the local aliases n_2, d_2 and f_2 so the class header and constructor need no edits. The override returns RoutingAction and yields NoopRoutingAction directly. The ms.l0_2 import is unclear to me, so I leave it alone.

Other routers in these packages have the same pattern, and some also use b_2, which I map to AttachRibRoutingAction. I update them together. Where a KDoc mentions c9.c_2, it should name NoopRoutingAction instead. A test should check that `a` returns a NoopRoutingAction for the Default configuration, so no child gets attached.